The board view test only checks touches that land on the grid. A tap above the grid is never tested, so we cannot tell whether it is ignored. A stray touch there should not be consumed and should not select any cell, and a test should guard that.

BoardViewTest already waits until view.renderer.getGridCoordinates().y is greater than zero, so there is a band of screen above the grid. That band is never touched by the test. A bug in mapping the press to a grid cell, for example clamping negative rows to zero, would then select a cell in the top row without any test failing. I take half of that y value as the touch height, which lands well inside the band, and use a small x of 10. I send an ACTION_DOWN event through view.onTouchEvent there.

The test should pin two things. The call returns false, meaning the touch is not handled. cursor.getSelectedCell() stays at -1, meaning nothing is selected. The check goes before the existing swap-driving touches, so no selection exists yet and the -1 truly reflects this tap. The test needs assertFalse imported.